ServiceModuleProvider implements an interface with an unclear name, f1.b_2, exposes an accessor called a(), and null-checks through f1.d_2.c. That makes the provider hard to read and to match with the other Dagger factories. It should read as an ordinary Dagger factory, with no change in behavior.

ServiceModuleProvider is a singleton factory. provideInstance() calls DependencyModule.provideServiceDependency() and passes the result through f1.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The single-method interface f1.b_2 exposes that result through a(). The names say nothing, but the shape is clearly Dagger's Factory with get() and Preconditions.checkNotNull. I'll use those types directly rather than keep local wrappers with clearer names, because that matches what AppModuleProvider is becoming too.

The message text and the provideInstance() path stay exactly as they are. Anything that calls a() on these providers has to move to get(), and I still need to check the component code for those callers. Once nothing references f1.b_2 or f1.d_2, they can probably be deleted. A test should confirm that get() returns the module's dependency, and that a null from provideServiceDependency() raises an NPE carrying the same message.